When the user menu opens for a current account whose menu URL the backend refuses, the session ends with a raw exception. The menu cannot map that exception to the error codes it knows. It cannot show the right error screen or hand the host a meaningful exception. The failure should end the session with the same kind of coded error result as other sloth errors. A lost connection should read as "lost_connection" and anything else as "unknown_error". The menu then shows the unexpected-error text, and its button finishes the menu with those errors as the host's exception.

Today UrlResolver wraps a failure of the host's URL use cases in SlothErrorResult(e), a class that just carries the Throwable. This is the path for pages opened signed in, such as the user menu, an account's pages and the auth SDK scopes page. Everything downstream that reasons in terms of error codes, like the user menu deciding between its lost-connection and unexpected-error screens, gets an exception with no code. So a refused menu URL cannot be presented or reported the way other sloth errors are.

Instead of teaching each consumer to inspect throwables, I'll make SlothErrorResult the one error result the sloth already has. It becomes a typealias for ErrorResult, which holds a list of SlothError codes. ErrorResult gains getError(), which turns those codes into the host's exception through HostProcessedErrorsCompanion.fromSlothErrors, the same conversion the sign-in and standalone screens use. That way there is one error result type, and existing callers reading `.error` still get a Throwable. In UrlResolver the catch maps the exception to one code. An IOException becomes "lost_connection", the code the user menu shows as a lost connection. Any other failure takes ErrorResult.Default.code, "unknown_error". CancellationException is still rethrown first, so cancellation does not turn into an error result.

The old SlothErrorResult constructor took a Throwable. Every other place that builds one probably needs a look, since the alias now takes a list of SlothError. Code that pattern-matches on the old class should keep working through the alias, but I need to check it compiles. The original exception's message is lost in the mapping. That is acceptable because only the code is meant to reach the host.

The test should pin the whole path down. Add an account with master token "busy", for which the stub backend has no track, and make it current. Then open the user menu through the intent factory. After settling, no messages should have been sent to the web view, because no page ever loads. The loading view's title should be passport_webview_unexpected_error_text. Clicking its button should finish the activity with result code 13 and a PassportHostProcessedException whose errors are exactly ["unknown_error"]. That confirms the non-IOException branch and the conversion into the host's exception.